The bank views for the high half of the memory map depend on a separate bus object whose ROM reads and cycle counter are spread across differently named calls. Debugger peeks and real reads can disagree, and the timing ends up somewhere other than the CPU's own counter. These views should read the cartridge ROM and charge cycles through the one CPU-side memory map everything else uses, with the same mirroring whether the byte is peeked or actually read.

Right now `MirroredMemoryView` holds a `Bus`. `peek` goes through `peekByte`, `readRaw` goes through `readRawByte`, and both `readRaw` and `writeRaw` add `period` to `bus.cycleCount`. Because the two reads take separate paths, the viewer and the emulated CPU can see different bytes, especially past the end of the ROM. The cycles also land on a counter that is not the one the rest of the timing uses. The new `Cpu` owns the ROM, work RAM and `cycles`, and `readProgramRom` does the mirroring and the empty-ROM case. So I am pointing this view straight at `Cpu` rather than keeping `Bus` as a delegating layer. Both reads will call `readProgramRom(periodIndex + offset)`.

The `BankedRegion`, `MemoryRegion` and `SkipRegisterPort` classes need the same retyping, and any remaining `Bus` users probably need a look. Behaviour I am keeping:
- `peek` charges no cycles.
- `readRaw` and `writeRaw` each charge `period`.
- Writes are dropped.
- Banks 0x41 and 0xC1 still resolve to base 0x10000.

A test should check that:
- `peek` and `readRaw` agree at the same offset, including offsets beyond the ROM length.
- `cycles` moves only on raw accesses.
- A write leaves the ROM unchanged.